The Vmavdrag group still reads its two field definitions, F5 and F6, from the old Cache.definitions holder. Other pages now take their form-field definitions from a different holder in Cache. This group should point at the same place, so the generated form classes stay consistent and keep compiling.

Right now Group__BFSN__sid6__VMavdrag builds two subnodes. One is a Field__StandardCurrency at 359, fed Cache.definitions.formFieldF5. The other is a Field__StandardBitBtn at 361, fed Cache.definitions.formFieldF6. The sibling page classes are moving from Cache.Definitions.codeFn to Cache.ColumnTypes.formFieldFn, and FieldNotes moves to Cache.ColumnTypes.intStringsListType. This group already uses the formFieldFn naming, but under a lowercase "definitions" holder. That spelling is unclear, and it differs from the Definitions spelling used on the pages. If Cache no longer exposes it, this class stops compiling. So I only switch the holder to Cache.ColumnTypes. The member names, constructor classes, indices and array size stay as they are.

I don't rename fields or add aliases in Cache, since the sibling classes reference ColumnTypes directly. Other generated groups probably carry the same lowercase reference and still need a look. A compile of the whole set is the main check. Beyond that, a test should confirm that subNode[0] and subNode[1] resolve to the F5 and F6 column types with ids 359 and 361.